Coercing an Arcade string to a geometry currently does nothing useful: geometry JSON text such as a point, polyline or polygon written as a string can't be turned into a geometry value. Strings holding valid geometry JSON should coerce to the matching geometry, and anything else to null.

StringTypeHelper's coercion switch handles booleans, DATE and TIME, among others, but has no GEOMETRY case. So a string asked to become a geometry probably falls through to the default and yields nothing meaningful. At the same time, DictionaryTypeHelper is gaining a GEOMETRY case that builds points, multipoints, polylines, polygons and envelopes from a JSON dictionary. Duplicating that shape logic for strings makes no sense, so I parse the text with JsonParser and hand a resulting Map to DictionaryTypeHelper.INSTANCE.coerceTo(ArcadeType.GEOMETRY, …).

Edge cases: the text may parse to something other than an object, such as an array, number or string, and that must give null, not a cast failure. Malformed JSON probably makes JsonParser throw. The dictionary path also casts lists blindly, so a bad "paths" entry could throw too. I catch RuntimeException around the whole thing and return null. Tests should cover a point string with z, a polygon ring that repeats its first vertex, an envelope, a JSON array, and garbage text. The last two should give null.